When I follow or unfollow a user from the attention list in the dynamic feed, the button and toast update, but the list item's data keeps the old follow state. When rows are recycled or redrawn, the old state comes back. The stored follow state should match what the user just did.

Right now, when the follow/unfollow request succeeds, the handler in Dynamic2AttentionNoDataAdapter changes only the views and the local flag. It sets the icon on ivAttention, the text on tvUserAttention, shows the toast, and flips attentionAction between ADD_ATTENTION and DELETE_ATTENTION. The bound item's followed field is never touched. If a row is rebound, for example on scroll or notifyDataSetChanged, it probably reads followed from the item and shows the pre-click state. The fix is to call item.setFollowed(0) in the unfollow branch and item.setFollowed(1) in the follow branch, right next to the view updates, so the model stays the single source of truth.

I could re-fetch the list instead, but that costs a network round trip and causes flicker. Updating the model is cheap, and the result code already tells me the new state. The same gap exists in Dynamic2AttentionHasDataAdapter and AttentionSrcollView, so they get the same treatment. A test should toggle the follow state, rebind the row, and check that the icon and label match the new value.